ProgramsListViewModel runs its network calls in its own coroutine scope, and that scope is never cancelled. Requests keep running after the screen's view model is cleared, and a failing request throws an exception that nothing catches, which can crash the app. Work should stop when the view model goes away, and a failed call should not crash the app.

Right now `call(affirmationId)` launches on `scope`, which is a standalone `CoroutineScope(Job() + Dispatchers.IO)`, deliberately independent of viewModelScope. It starts two `async` blocks that wrap blocking retrofit `execute()` calls so they overlap, then awaits them. Nothing ties `scope` to the view model's lifecycle. After the ViewModel is cleared, in-flight or queued work keeps running and may still post to `_programList`. If either request throws, the exception propagates to the root `launch`. That launch has no handler, so the exception goes to the thread's uncaught handler and can crash the app.

I'll override `onCleared()` to call `scope.cancel()` before `super.onCleared()`. I'll also give the root `launch` a `CoroutineExceptionHandler` that swallows the failure. I'm keeping the custom scope rather than switching to viewModelScope, because the comment says the independence is intentional; I only need teardown. The handler has to sit on the root `launch`. It does nothing on the children, because `async` failures propagate to the parent. One caveat: cancellation can't interrupt a blocking `execute()` already in progress, so a request may still finish. A test should check that a throwing repository doesn't crash and that `scope` is inactive after `onCleared`.